The search filter in the reports selection groups adapter uses local variable names that belong to other features: filterIngredientItems, orderItems and orderFilterGroup. They read like code copied from an ingredients or orders screen, which makes the filtering logic hard to follow and invites mistakes when someone changes it. Rename these locals so they describe what they hold: the filtered list of groups, the items in a group that match the query, and the new group built to carry those matches. Filtering behaviour must stay exactly the same.

Today performFiltering builds a list called filterIngredientItems. An empty query sets it to the full items list, as the same reference. Otherwise, for each ReportsSelectionGroup, it creates a new group with the same oid and name and gives it a fresh list, orderItems. It then adds every item whose trimmed, lowercased name contains the trimmed, lowercased query. The new group goes into the result only if it ends up with items. None of this concerns ingredients or orders, so the names probably came over from another adapter and now point readers the wrong way.

I'll rename the three locals: filteredGroups, matchedItems and matchedGroup. Each name says what the variable holds. I'm changing only identifiers, not structure. I could also tidy the query handling, since it is trimmed and lowercased once with the default locale and then again with Locale.ROOT inside the loop. But that would change behaviour slightly, and this task is meant to be a pure rename. The empty-query branch keeps handing back the same list reference, and the source groups stay untouched.

These are method locals in one method, so nothing outside it needs to change. Existing filter tests should pass unchanged. If any are missing, a test should pin down four things: an empty query returns the original list, " Sal " matches "Green salad", groups with no matches are dropped, and matched groups keep their oid and name.